The reading catalog screen and the weekly ranking screen are only tested when first opened. When the system destroys and restores one of these activities, its list should come back again. Tests should cover this, and the screens must not crash when it happens.

Right now the catalog test builds CatalogActivity_Reading with setup(), takes the activity, and checks that the ListView under R.id.catalog_lv gets an adapter holding three chapters. It never checks what happens after a recreate. To cover that, I keep the ActivityController, wait for the first adapter, then call recreate() and run the same three-chapter and locked-entry checks on the rebuilt activity. The ranking test gets the same treatment: it waits for the first book_name_tv on the recreated RankingActivity.

A recreate brings out two problems. First, the framework rebuilds fragments through their no-argument constructor, so ClassifyChooseFragment needs an empty one alongside the constructor that takes views. Second, the old CatalogFragment's async load can still finish after its view has gone, so its runnable should only call setupAdapter when getView() is non-null. Waiting for the first adapter before recreating probably keeps the test deterministic.